In the map activity class that shows bus stations and the user's position, two fields have one-letter names that say nothing: the Drawable `d`, which holds the icon drawn at the user's location, and the String `t`, which holds the location provider chosen by the LocationManager. Anyone reading the GPS setup code has to trace where each one comes from to understand it. The wish is that these fields get names that say what they hold, so the location code reads plainly. Behaviour must not change, and the map should look and act exactly as it does now.

Today `d` is loaded in onCreate from the iphonegps3 drawable. It is passed to HelloItemizedOverlay2 in both branches of the location code: the branch where getLastKnownLocation returns a fix, and the fallback branch that uses hard-coded coordinates. `t` gets the result of lm.getBestProvider(c, false) and is passed straight to getLastKnownLocation. Neither name hints at its role. This is worse next to fields like GPSpointer and point_marker, whose names are descriptive. So the fix is to rename them. I'm using `position_marker`, which matches the existing `point_marker` style, and `provider`, which matches the Android API term.

This is a rename, so I want every use to move with it. That means the assignment in onCreate, the getBestProvider/getLastKnownLocation pair, and both HelloItemizedOverlay2 constructions. I could have made these locals instead of fields, since `t` in particular is probably used only in that one block. But I'll leave visibility and scope alone so this stays a pure rename. `position_marker` keeps package-private access like `d` had. If another class in the package reads `d` or `t` directly, it would break, so I still need to search the project for such uses. The field name `provider` also needs a check against any parameter or local called `provider` in this class, for example in the LocationListener callbacks like onProviderEnabled(String provider). There the parameter would shadow the field. That is harmless as long as those methods don't mean to use the field.

No new logic comes in, so there is little to test beyond the build succeeding. A quick manual check should confirm that the GPS marker still appears at the last known location. With no fix, it should still appear at the fallback point, and the red station pins should be unchanged.